When a family invites the user to join, the server sends a status message (code 1005, with the invite id and the family's room). The home screen does nothing with it today, so the user never sees the invite and cannot accept it. The home screen should show a "家族邀请" prompt naming the family ("「room」邀请你加入家族"). It should offer 同意 and a 不了 button that counts down from 5 seconds. If the user does not answer, the prompt closes by itself. Choosing 同意 answers the invite as accepted. Families rely on this to recruit members.

MainActivity wires up tabs and navigation, but its startObserve is empty. Nothing on the home screen listens for incoming IM messages, so an IMStatusMessage carrying the family-invite code reaches the client and is dropped. I want the activity to react to that status message while it is alive. I will do that by registering a RongIMClient.OnReceiveMessageWrapperListener with IMCenter in startObserve and removing it in onDestroy, so the activity does not leak or fire after it is gone. The listener returns false because it only peeks. Other receivers should still get the message.

Inside the listener I cast the content to IMStatusMessage and bail out otherwise. I parse the code leniently with toIntOrNull, defaulting to 0, and default the data to an empty string. A separate statusMsg(code, data) function returns early unless the code matches SocketBeanCode.INVITE_JON_FAMILY. That leaves room for other status codes later without growing the listener. The data is JSON. I read "id", and read "room_name" from the nested "room" object, falling back to an empty string if room is missing. I probably still need to confirm what happens when data is not valid JSON. JSONObject would throw on the receive path, so that deserves a look.

For the prompt I reuse DialogUtils.showNewCommonDialog rather than building a new dialog. It already supports a two-button layout, left and right callbacks, a tag, and a countDownText hook that hands over the view holder. I give the dialog the tag "家族邀请" so it can be found later. The countdown state has to be shared between the ticking coroutine and both button handlers, so I hold it in a mutable int starting at 5. I pass that int to the button handlers InviteJoinFamilyZero and InviteJoinFamilyOne along with the activity and the invite id, and to countdownThenDismiss, which runs in lifecycleScope so it stops with the activity. I need to check that those helpers exist with matching signatures. The countdown has to update the "不了(Ns)" label and dismiss the dialog at 0 without sending any answer. 同意 should call family/deal_invite_join_family with the id and status 1, then close the dialog.

Edge cases: two invites in a row should each produce a fresh dialog. One that expired should not block the next. Because the coroutine is tied to the lifecycle, a dialog open during teardown will not try to dismiss itself after destruction.

A test should deliver a 1005 status message with a room named 星光家族 and find the dialog by its tag. It should assert the content text and the initial "不了(5s)" label. Then it should wait until the dialog closes on its own and confirm no deal_invite request was made. A second invite, answered with 同意, should produce a request with id 8 and status 1, and then the dialog should close.